When loading more achievement tasks in the event tasks screen fails, because of an exception or a null response, the page counter still advances. The next scroll then skips a page, and those tasks never appear. A failed load-more should leave pagination where it was, so the next attempt fetches the same page again.

In the achievement loading path of EventTasksVm, currentPageAchievement is probably incremented before the request when loadMore is true. That would explain why a failure loses a page. When the response comes back null, the code returns from supervisorScope and keeps the current items. When an exception is thrown, it prints the stack trace and only alerts if this is not a load-more. In both cases the page number stays advanced, so the next load-more asks for the page after the one that failed. The page that failed is never fetched.

I'll decrement currentPageAchievement in both failure branches, only when loadMore is true. For an initial load I leave the counter alone, since it is probably reset elsewhere. I roll back at the failure points rather than moving the increment to after success. That keeps the existing request code unchanged.

One case still needs a look. A response that fails checkForSuccess goes down a different branch, and I should check whether it needs the same rollback. isLoadingAchievement is still cleared in finally, so a retry can start.

A test should make one load-more fail and the next succeed. It should then assert that the second call requests the same page number as the failed one.